The fullscreen alert activity calls setShowWhenLocked and setTurnScreenOn without any version check, but these methods exist only on API 27 and up. On older Android versions the alert screen fails to open. It should work on every supported version, still appearing over the lock screen.

At the moment, FullscreenAlertActivity's onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) unconditionally. Both are Activity methods added in API 27 (O_MR1). On an older device the call probably fails with a missing-method error, so the alert never shows. The existing comment already says that window flags added further down request the same lock-screen behaviour. That means older versions are covered by the flags, and the two method calls are only the newer-API way of doing the same thing.

So I am wrapping both calls in a check that Build.VERSION.SDK_INT >= VERSION_CODES.O_MR1. I am also merging the comment so it explains which mechanism applies where. I am not dropping the method calls and relying only on the flags, because on newer platforms the methods are the intended route. The keyguard dismissal code that follows stays as it is. A test should confirm the activity launches without crashing below API 27, and that on API 27 and up it still shows over the lock screen and turns the screen on.